The upload and migration workers no longer build against MediaRecord's current accessors. They reach the parent file record with a Java-style getter and read the mipmap as if it were a plain property. Callers need to match the record's API so everything compiles and behaves as before.

In the base upload worker, the analytics payloads for the "blobFile_not_available" and "file_not_on_disk" steps fill "file_created" from blobRecord.getFileRecord()?.createdTime. Elsewhere, the hash, chunk, reupload and scoped-storage workers read blobRecord.orCreateMipmap. MediaRecord probably now exposes fileRecord as a Kotlin property and getOrCreateMipmap() as a function. A function is the better fit, because the call may create a mipmap, and that should not look like a cheap property read. The old spellings probably no longer resolve. I could add compatibility accessors on the record instead, but that would leave two spellings of the same thing, so I am updating the call sites.

The nullable access has to stay. fileRecord may be null, so I keep ?.createdTime and the analytics key stays present with a null value. In the migration worker, getOrCreateMipmap() must stay inside runCatching. That way a throwing mipmap creation still marks the blob as detached, and a shared blob is still kept when its original location can't be resolved. The behaviour should not change at all. A test should check that the error events still carry file_created, and that migration still skips records whose manifest isn't a StorageManifest.